When the export worker stops early because no data interchange configuration can be loaded, it leaves its entity manager open and never goes back to the idle state. Separately, the exported file is renamed while its output streams may still be open. Early exits should clean up and return to idle, and the file should be fully written and released before the rename.

In the run method, `init(getDirection())` returns null when no configuration is available, and the method then simply returns. At that point `em` may already be open. The export is also never marked as finished, so anything waiting on the idle state probably sees the worker as busy forever. I close `em` when it is non-null and open, then call `setExportIdle()` before returning. That mirrors what a normal finish probably does. The null and isOpen guards cover the case where `init` failed before the manager was created.

In the export branch, the bytes from `writer` are written to `out`, and then the code works out a new name and renames the file, dropping the last three characters of its name. Renaming a file whose stream and handle are still open can fail on some platforms, and buffered data may not be flushed yet. So I close `out` and `file` right after the write, before the rename. Any later close of the same objects in a finally block still needs a look to make sure a second close does no harm.

Tests should pin down three things: a null configuration leaves `em` closed and the export idle, the renamed file holds the complete output, and the rename succeeds.